The CV bank list treats HTTP error responses as success. A non-2xx reply on the first page shows an empty list. On later pages the state is still reported as loaded. Users get no error and no way to retry. Error responses should surface as an error state with the status code and allow a retry.

In loadInitial, the synchronous execute() result goes straight to body(). When the server answers with an error code, body() is null, so items becomes an empty list, retry is cleared, and the UI probably shows an empty page as if nothing were wrong. In loadAfter's onResponse, the success branch posts LOADED, and then LOADED is posted again unconditionally after the if. So a failed page also ends as LOADED and pagination silently stops.

I'll check isSuccessful on the response in both places. On failure, loadInitial sets retry to re-run itself, posts an error carrying "error code: ${response.code()}" to both networkState and initialLoad, and returns without calling the callback. loadAfter gets an else branch that sets retry to call loadAfter again and posts the same kind of error. The stray trailing LOADED goes. I'm keeping the existing IOException handling rather than throwing on HTTP errors, so the two paths stay distinct. A test should stub a 500 reply and assert the error state, no callback invocation, and a non-null retry.